The app's own copy of ZXing's QR encoder still can't lay the interleaved codewords into the module grid with a chosen mask pattern, so the setup URI can't be rendered as a QR code. Let the inlined encoder place the data with the library's matrix-building step, masking included.

The inlined encoder works on thin wrappers: BitBuffer for BitArray, QrVersion for Version, ModuleMatrix for ByteMatrix, and plain ints for error-correction levels. Each wrapper keeps the library object in a `real` field. MatrixUtil.buildMatrix is package-private in com.google.zxing.qrcode.encoder. The new EncoderAccess shim in that package makes it reachable, and UiHelpers needs a static entry point that unwraps the arguments and calls it. Rewriting MatrixUtil's placement and masking logic would add much more code that has to match the library bit for bit, so delegating is cleaner.

The level comes in as an int and is turned into an enum with QrEncoder.level. ZXing's checked WriterException must not reach the composable, which declares no checked exceptions. I catch it and rethrow it as the unchecked QrWriterException, keeping the message. A test should build a known input and compare the resulting cells with ZXing's own Encoder.encode output for the same mask. It should also check that an invalid mask surfaces as QrWriterException.